In the lock-screen visualization dialog, holding prev uses ForwardSeekListener, which actually seeks backward, and holding next uses RewindSeekListener, which seeks forward. The names say the opposite of what the classes do, which misleads anyone reading or wiring them. The names should match the behavior, and what users experience should not change.

Right now the dialog attaches ForwardSeekListener to prevButton and RewindSeekListener to nextButton, and a comment explains the mismatch. ForwardSeekListener's body subtracts the scaled hold from basePosition. When the result goes below 0 it calls playRandomNext and adds the new track's duration. RewindSeekListener adds the hold. It reads the current duration first, and when the result is >= duration it calls playNextInList and subtracts that old duration. I could rename the classes, but that would touch every reference. Instead I will swap the bodies and Javadocs between the two classes so each name describes what it does. Then I swap the two setRepeatListener calls here so prev gets RewindSeekListener and next gets ForwardSeekListener, and I update the comment.

The scaling code (Progressive, Linear5/10/20, unknown type left unscaled) is the same in both bodies, so only the direction and wrap logic move. Any other place that uses these two classes probably needs the same swap, and I still need to check that. A test should check that holding prev lowers the position and holding next raises it. It should also cover both boundaries: a result below 0 and a result >= duration.